Several adapters and activities use one-letter or vague local names such as `i` and `str` for values that carry real meaning. Examples are the ranking position in the overtime list and a tab index. That makes the binding code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In the overtime list adapter's convert method, `helper.getAdapterPosition()` is stored in `i`. That value drives the rank display. The switch gives image badges to positions 0 through 2, and the default branch shows the number `i + 1` as one-based text. The comment above already calls it "the position", but the variable name doesn't say so. I'll rename it to `position` and update the switch and the text expression to match. The visibility toggles and the badge cases stay as they are. I'm renaming instead of inlining the getAdapterPosition call so the value is read once and used in both places.

This is a naming cleanup across files. A similar rename applies to the tab index in the pager title view and to the status label string in the attendance adapter. It is a pure rename, so no behaviour changes. Any test should still check that position 3 shows "4" and that rows 0 to 2 show the icon while the text view is invisible.